List screens such as the car rent list set their item binding variable with hard-coded integer IDs like 5 or 1. These numbers silently break when data binding regenerates its variable IDs. Rows then show nothing or crash. Every list should bind its items to the right variable no matter how the IDs are numbered.

In CarRentFragment the item binding for item_car_rent is built with ItemBinding.of(5, ...). The 5 is meant to be the ID of the layout's vm variable. These IDs come from the generated BR class. They are assigned by the build and can shift whenever a variable name is added or removed anywhere in the project. A magic number therefore only works by accident. Other screens have the same problem, using 1 for item or 5 for vm, and some carry comments that explain the magic number.

The fix is to import the app's BR class and pass BR.vm here, and BR.item or BR.vm in the other lists, depending on which variable each item layout declares. I prefer this to keeping the numbers in a shared constants file, because that would still go stale. I still need to check each layout's variable name against the one I pick, and drop the comments that are now out of date. A useful test inflates each list and checks that the rows actually get their view model bound.